The live event details screen content accepts its like-click callback as an untyped reflective function of any shape, so nothing checks at compile time what the callback takes or returns. It should require a single-argument function taking the live events screen action and returning nothing. That way callers can't pass a mismatched function, and the body can invoke it directly with proper types.

Right now MobileLiveEventsDetailsScreenContent declares likeClick as KFunction<*>. That tells the compiler nothing about arity or parameter types. Calling it from the body means going through reflective call() with an unchecked argument list, and any function reference compiles as an argument even if it expects something else entirely. The like action belongs to the mobile live events presentation layer, so the natural contract is a one-argument function taking MobileLiveEventsAction and returning Unit. I'll use KFunction1<MobileLiveEventsAction, Unit> and import the action type alongside it. I'm keeping the KFunction family instead of switching to a plain lambda type so that existing callers, which probably pass a method reference such as a view model's action handler, still compile unchanged.

Other parts of the file need checking too. Wherever likeClick is invoked, the call should pass the action directly instead of using call(). Every call site, including previews, has to supply a reference whose signature fits KFunction1<MobileLiveEventsAction, Unit>. A compile of the screen and its preview is the main check. A UI test could confirm that tapping like delivers the expected action exactly once.